The tab strip on the income-rank analysis screen sets its title typeface styles and its indicator line mode using bare numbers (0, 1, 2), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should name these values directly, so the intent is clear without the explanatory comments and the on-screen look stays exactly the same.

In the navigator adapter of AnalysisIncomeRankFrag, the pager title view calls setTypeface(Typeface.DEFAULT, 0) in onDeselected and setTypeface(Typeface.DEFAULT, 1) in onSelected. A comment explains that 0 is Typeface.NORMAL and 1 is Typeface.BOLD. In getIndicator, the LinePagerIndicator gets setMode(2), and a comment says this mode draws the line at the fixed width set below, 12dp, rather than following the title width. The magic numbers force a reader to trust the comments. If a value were ever changed, the comment would silently go stale.

I'll replace 0 and 1 with Typeface.NORMAL and Typeface.BOLD, since Android defines those as 0 and 1, so behaviour is identical and that comment can go. For the indicator, I'll use LinePagerIndicator.MODE_EXACTLY. I should confirm that this constant exists in the indicator library and equals 2, because that is what makes it match the fixed-width behaviour the comment describes. I'll keep a shorter comment there, because the link between the mode and the setLineWidth call is still worth stating. There are no logic changes, so nothing else has to move. A quick visual check is enough to pin it down: selected tabs are bold #333333, deselected tabs are normal #999999, and the indicator stays 12dp wide whatever the title width.